The map screen class is cluttered with local variables that are assigned and never read. Around every image load there are leftover locals copying `tileFlags` and `this.loadStart`. In the drawing code several `Game` locals are set from `world.game` right before a static `Game` call that never uses them. The map loader also keeps an unused `ScriptRunner` reference. These make the loading and painting paths harder to read, trigger unused-variable warnings, and hint at dependencies that do not exist. Clean them out without changing any loading, counting or rendering behaviour.

Every image-loading loop in this class follows the same pattern. It builds a path or takes `image.imagePath`, then declares `byte[][] flags = tileFlags` and `int start = this.loadStart`, then increments `loadedCount` and loads the image through `Util.loadAnyImage` or `getImage`. Neither `flags` nor `start` is read afterwards in any of those blocks. This holds in the tileset loops that compute `columns` and the running `ends` totals, in the three stream-reading blocks that fill `ImageSprite` fields, and in the back, mid and front sprite reload loops. They read like fragments of progress or flag bookkeeping that was moved elsewhere and never finished.

The paint code has the same kind of leftover. Before each call to `Game.drawEffect(graphics)` or `Game.drawFlash(graphics)` there is a `Game` local (`flashCanvas`, `canvas`, `fadeCanvas`, `overlayCanvas`) assigned from `world.game`. Both methods are called on the class, so the instance is never needed. The map-loading method also assigns `this.world.game.menuState` to a `ScriptRunner engine` local and then calls the static `ScriptRunner.clearRegistered()`. The local goes unused.

I should check that removing these cannot change behaviour. Reading `tileFlags` or `this.loadStart` into a local has no side effect. Nothing in those blocks depends on it, and it cannot throw even if the field is null, because the array is only copied as a reference. The `world.game` and `this.world.game.menuState` reads are plain field accesses that the surrounding code already performs. `this.world.game.refreshScreen()` runs two lines after the `engine` assignment, and `world.game` is dereferenced near the draw calls. One edge case is worth a thought. If `world` or `world.game` were null, the removed local would once have thrown earlier. In the load path the line after next dereferences `this.world.game` anyway, so the only change there is that the static `ScriptRunner.clearRegistered()` would run before the failure. In paint, a null `world` would already fail at `world.getMainHero()` in the main branch. I'm willing to accept that the early-exit branches would no longer throw on a null game that never occurs in practice.

Another option would be to actually wire `flags` and `start` into something, such as marking tile flags per loaded image. Nothing in these blocks says what that use should be, though, and inventing it would be a behaviour change. Deleting the dead code is the honest fix. I'll keep `loadedCount++` exactly where it is in each block, because that counter is real state that other code probably reads for load progress. The order of the increment before the load also stays as it is.

Nothing outside this file should need to change. The removed names are all locals, so no field, signature or call site is touched. The `ScriptRunner` and `Game` imports are still used by the static calls. A quick project-wide search for these local names is still a good idea in case one was mistaken for a field of the same name.

For testing, the point is that nothing changes. Loading a map should produce the same `images`, the same `ends` running counts and the same `loadedCount` total as before, including maps with back, mid and front `ImageSprite` layers. Restoring from a save stream should give sprites with the same `transform`, `imagePath` and images. A render check of the flash, effect and normal paint branches should show that the same draw calls happen in the same order.